The keyboard "done" action calls an opaque method named a() on the text input service. Anyone reading it has to guess that this hides the software keyboard, and the class doc carries the same cryptic wording. The wanted outcome is that all four kinds of the action visibly hide the software keyboard through the text input service's real API, and that the doc says so. Nearby focus and tap handlers are getting the same cleanup.

KeyboardDoneAction implements Function1 and holds a TextInputService in focusState. Its four kinds all do the same thing: check the KeyboardScope receiver for null, call focusState.a() if focusState is non-null, and return Unit.INSTANCE. The name a() says nothing, and the class doc just repeats it. The companion change in the tap handler swaps an opaque DomainHelpers.resetFlags for the focus manager's clearFocus(false). The same move fits here: name the TextInputService call for what it does. That call is hideSoftwareKeyboard(), and I probably want to confirm that a() really corresponds to it before switching.

I keep the four kinds as separate, identical branches and don't merge them, because the doc says the kind only tells instances apart. Reshaping the switch is outside this task. The null check on focusState stays as it is, so a missing input service is still a no-op that returns Unit. The doc comment changes to say the action hides the keyboard. Other callers of a() on TextInputService still need a look for the same rename. A test should call each kind with a mock TextInputService and verify hideSoftwareKeyboard runs exactly once and Unit.INSTANCE is returned. It should also check that a null focusState returns Unit without throwing.